A failed pull-to-refresh on the exam question list leaves the old questions on screen, but it still resets the page counter to 1. The next load-more then fetches page 1 again instead of the next page. A failed refresh should leave paging untouched.

Right now loadRemoteData sets pageNum to 1 as soon as refresh is true, before the request goes out, and then passes pageNum to getIndexTjQuestionList. requestSuccess already waits until the response arrives before clearing copiedQuestions and examIdMap, so a failed refresh keeps the old list. The paging state does not match that: the counter has already dropped to 1 while the displayed data still belongs to later pages. A following load-more would then request the wrong page and probably duplicate items.

My fix is to compute the page to request locally, as 1 on refresh and pageNum otherwise, and send that. pageNum itself is set to 1 only where the old data is actually replaced. That is in requestSuccess next to the clears, and in requestNoData for a refresh, because an empty refresh result does reset the list through onDataLoaded. The error path stays as it is. Presumably pageNum is advanced later in requestSuccess, which still needs a look so the reset happens before it. A test should check that after a failed refresh, load-more still asks for the page it would have asked for before.